The welcome screen with the logo image can crash when the user leaves it before its background work finishes. The logo load and the service-settings request can both finish after the fragment is detached, and they then touch resources or strings that need an attached fragment. Late results should be ignored quietly once the screen is gone, so the kiosk stays up.

WelcomeWithImageFragment starts two kinds of async work. The first is an AsyncTask whose onPostExecute caches the decoded bitmap and builds a BitmapDrawable from getResources(). The second is a Retrofit getServices call whose callbacks set errorMessage through getString(). Both getResources() and getString() throw IllegalStateException once the fragment is no longer attached. That is why a slow network or a slow decode followed by navigating away can crash the app. The fix that matches the code is to check isAdded() at each point that needs the context. I prefer that to cancelling the task or the Call, because cancellation would mean keeping references and hooking into lifecycle methods, which is more code for the same effect.

The successful branch still calls RightQ.setServiceGroups. That does not depend on the fragment, so the service groups are still stored after a late success. I want that. In onFailure I only guard the message assignment. The stack trace and AppLogger logging still run. KioskUtils.logEvent gets getActivity(), which may be null when detached; whether it copes with null still needs a look. I update the method comment to say that messages are set only while attached. A test should detach the fragment before the callbacks and before onPostExecute run. It should check that there is no crash, that errorMessage is left unchanged, and that the service groups are still stored on success.